When a screen starts a background provider call in onCreate and registers its broadcast receiver later, in onStart or onResume, a reply that arrives quickly can be broadcast before the receiver exists and is lost. The screen then sits waiting for data that never comes. Results should reliably reach screens that follow this ordinary lifecycle pattern.

Today RunMethod runs the provider's RunTask on an executor thread. It catches a missing provider, records the error string, and calls broadcast(taskId, extras, error) straight from that worker thread. If the task finishes before the activity has passed onStart or onResume, the broadcast goes out while nothing is registered for the caller's action, and the result is dropped. I want to post the broadcast onto the main looper with a Handler. An activity's lifecycle callbacks run on the main thread, so a posted message runs only after the current onCreate, onStart, onResume sequence yields. The error has to be copied into a final local so the Runnable can capture it. This is cheaper than adding sticky broadcasts or caching results per task id, and the work itself still stays off the UI thread.

The class comment should state this guarantee. Tests that held server replies to dodge the race, such as the timesheet custom-activity test, can open the screen directly. Other screens and tests probably need a look for the same workaround. A test should fire a fast reply while the screen is opening and check that the receiver still gets METHOD_EXTRA and a null EXCEPTION_RESULT_EXTRA.